The density helper is awkward to call. Every caller writes density(context) instead of reading the value off the Context, and AmountStepperView is one of those callers. The density lookup should read naturally from a Context so call sites stay consistent across the codebase. Behaviour must not change.

AmountStepperView builds the floating emoji TextView for its tap animation. It scales three values by screen density through a top-level function called as density(context): the text size, the random yBy offset and the random xBy offset. The helper is being turned into a Kotlin extension on Context, so each of these calls becomes context.density(). This is purely a call-site change. The numeric result, the multiplier of 10 for textSize, the 900 ms duration and the AnimationTranslate bounds all stay exactly as they are.

I prefer an extension over keeping a free function that takes a Context, because it reads better and matches how other Context utilities are usually written in Kotlin. The helper's definition changes elsewhere. Every other call site still needs a look and an update, or the build breaks. No new test is needed, since behaviour is unchanged and compiling the project confirms the migration is complete.